In the chart views, the legend is configured through a local variable named `l`. That name is cryptic and easy to misread as the digit 1 or an uppercase I. It should get a descriptive name so the setup code reads clearly. Legend behaviour must stay exactly the same.

In CirclePieChartView, the setup grabs `chart.getLegend()` into a local called `l` and configures it in a row of calls. It sets the position to BELOW_CHART_LEFT, a SQUARE form, form size 5f, text size 10f, x-entry space 4f and word wrap. LineChartView follows the same pattern with `lineChart.getLegend()`. A single-letter `l` is hard to scan and looks like `1` in many fonts. I'm renaming it to `legend` in both views so the two stay consistent. I'm not inlining the getter on each call, because the local variable keeps the configuration compact.

This is purely a rename. Every setter and its argument stays the same, and so does the order of the calls. The variable is local, so nothing outside these methods is affected. I also notice the duplicate `setNoDataText("")` call just above, but I'm leaving it alone to keep this change narrow. No new test is needed. It's enough that the charts render the same legend as before and that the project compiles.